The prescription documents tab still renders through a private attachments composable in the tab-list file. There is a separate TemplateTabContent screen meant to replace it, but it does not compile: its imports point at the wrong packages and its file picker is given an unclear contract. The tab should use that screen, with a search field, a PDF upload button, upload progress and a snackbar.

Right now rememberDocumentTabs builds the Document page from AttachmentsTab. That composable gets the view model through hiltViewModel, listens for ChatEvent.OnAttachmentAppended, and picks a file with GetContent. TemplateTabContent already exists in app.prescription.documents, but it imports components.AppScaffold, localization.localizedString and mvi.ObserveEffects, and these probably do not resolve. Its launcher passes f.c_2(), which is unclear. I map the imports to components.Scaffold, strings.localizedString and mvi.CollectEffects, aliasing them to the names the body already uses so the body stays as it is. For the picker I use ActivityResultContracts.OpenDocument. The body launches it with arrayOf("application/pdf") and needs a ManagedActivityResultLauncher<Array<String>, Uri?>, and GetContent does not fit that type.

On the view-model side I add adapters so the screen can use the names it expects: state, messages, effects, process, onDocumentPicked and onPlSnackbarEventConsumed. onDocumentPicked ignores a null Uri, so a cancelled pick uploads nothing. Then AttachmentsTab and its imports come out, and the tab list calls TemplateTabContent with named arguments. Tests should cover three things: a null pick dispatches nothing, a non-null pick uploads, and a retry tapped on the "search-api-error" snackbar runs the search again.